When a category refresh returns a 200 whose body isn't the category JSON, the categories already loaded are lost. After such a refresh, tapping a row no longer opens the right category. A bad refresh should leave the previously loaded catalogue in place and usable.

Today onSuccess decodes the body with the platform default charset and parses it with Gson into an IOSCategoryEntity. The result goes straight into AppConfig.selectedCategory. If parsing throws, the catch sets selectedCategory to null. The adapter keeps its old list because the update is guarded by a null check. But the shared selectedCategory is now gone or wrong, and other code probably reads it when a row is tapped. Gson can also return null without throwing, for example on an empty body, and that null is assigned too.

I'll parse into a local variable first. I'll assign it to AppConfig.selectedCategory only when the result is non-null. The catch will do nothing. That way both failure paths leave the old value alone. The existing null check then pushes the old list back into the adapter, which is harmless. I'll update the comment to match.

A test should serve a 200 with a non-JSON body such as "busy" and trigger onRefresh. It should wait for refreshing to stop, then click a row and confirm the opened list still shows the previously loaded category's header.